The tablet home screen can crash or get stuck while loading contracts and invoices. A broadcast that arrives with no response object is treated as one of our replies. It decrements the pending-loader counter and then dereferences the missing response. A contract or invoice reply whose error description is absent crashes on the error path instead of being handled. A user with no contracts never gets the contracts pager set up, so the screen never reaches a finished state. The screen should tolerate these cases and still show its normal, empty state.

In `broadcastMessageReceived`, the guard reads `response == null || response.getTag().equals(SERVICES_TAG_STRING)`. A null response therefore enters the branch. It decrements `loaders` and continues into handling that works on the response. That is backwards: a null response is not something we can handle, and it also corrupts the loader count that `getInvoicesResponse` relies on to notice the last reply. I am flipping it to `response != null && ...` so we only react to a real response carrying our tag. Adding a separate null check later inside the branch would not work, because the counter would already have been decremented.

On the failure paths for contracts and invoices, the code casts `response.getObjects().get(0)` to `NEOLContractsResponse` or `NEOLInvoicesResponse` and calls `getErrorDescription().length()`. If the service returns no description, that throws. I am adding a null check before the length check so a missing description falls through to whatever the existing `else` does, and a present, non-empty one still shows the error screen and sends analytics. I am leaving the unchecked `get(0)` alone; it may need its own look later.

In the loop that launches `launchGetInvoicesService` once per contract, an empty contract list launches nothing. Then no invoice reply ever arrives to set up `vpContracts`. For that case I set the adapter directly, a `ViewPagerTabletAdapter` with the empty list, so the pager is initialised. Whether an empty adapter needs any extra UI, such as an empty-state message or hiding a progress view, still needs a check.

Tests should cover four things:
- A broadcast with a null response leaves `loaders` unchanged and does not throw.
- A contracts or invoices error reply with a null description does not crash.
- A non-empty description still shows the error screen.
- An empty contract list sets an adapter on `vpContracts` and launches no invoice services.